The confirm-dialog paths in CageActionClickListener reach the hosting fragment through short accessors whose names are unclear, `T().u()` and `U()`. Nobody reading the code can tell which fragment manager shows the YES_NO_DIALOG, or which context loads the drawable, without digging further. Related observers and fragments have the same problem. These call sites should use the standard AndroidX Fragment API and read plainly. Every dialog should still appear in the same place with the same tag, listeners and behaviour, so the cage, dispatch and reception flows keep working and stay easy to maintain.

Several kinds in onClick build a YesNoDialogFragment before a destructive action. These include the picture-delete confirmations that chain into kinds 2 and 8, the CageItemRemoveListener and RemoveItemClickListener removals, and the CageClickListener confirmations. Each one sets showPositiveButton, showNegativeButton and a positiveClickListener, then calls show with `fragment.T().u()` and the tag "YES_NO_DIALOG". One more kind handles "Opcion eliminar UULL" on the dispatch summary. It records a NewRelic breadcrumb, then gets a FragmentManager from `fragment.T().u()` and drawable 2131165382 through `ContextCompat.getDrawable(fragment.U(), …)` before it builds the confirmation with a follow-up kind 15 listener.

The problem is readability and consistency, not a wrong result. `T()`, `u()` and `U()` say nothing about what they return. The same cleanup is going on elsewhere: ManageTruckStateObserver and TruckDispatchObserver are moving from `r(...)` to `getString(...)`, and from `T().u()`/`U()` to `requireActivity().getSupportFragmentManager()` and `requireContext()`. RlStDispatchTruckInStoreFragment is getting onCreate and onCreateView. If this file keeps the short forms, it becomes the odd one out, and readers must keep learning the mapping again.

From its use I read `T()` as the requireActivity-style accessor, and `u()` on the activity as its support fragment manager. `U()` reads as requireContext. I map them to those names rather than to getParentFragmentManager or getChildFragmentManager. Those would be more "fragment-local" choices, but they could place the dialog in a different manager than today. That would change how the "YES_NO_DIALOG" tag is looked up and how the dialog survives the host fragment going away. Going through the activity's support manager keeps the dialogs where they are now. I also pick the require variants over the nullable getActivity()/getContext(). A click that arrives after detach would then fail the same way it probably does now, with an IllegalStateException, and not a null pointer deeper in show or getDrawable.

For edge cases, the main one is a click landing while the fragment is detached or mid-recreation. The require calls throw there, so behaviour should match the old accessors. I should confirm that `T()` and `U()` really are the throwing forms, because if either returned null quietly, this would be a behaviour change. Nothing else in these branches changes. The tags, the positive listener kinds and positions, the string resources 2131886403 and 2131886402, and the breadcrumb map all stay as they are.

Other code still needs checking. Any remaining `T().u()` or `U()` calls in adapters and listeners that share these fragments should get the same treatment, so the mapping is not left half done. The drawable lookup here uses ContextCompat, while ManageTruckStateObserver uses DrawableResources. Both are fine to leave, since only the context argument is changing.

A test should pin down the following. For each confirm kind, clicking puts a dialog tagged "YES_NO_DIALOG" into the host activity's supportFragmentManager. Both buttons are enabled, and the positive listener is the expected type with the right position and kind. For the UULL deletion kind, the sheet should get a non-null drawable from resource 2131165382 and the formatted message. A detached-fragment click should surface an IllegalStateException and not a null dereference.